On the voyage detail screen, once the attached file has downloaded, the app opens the route screen. The downloaded file should instead open on the payment detail screen, which is where users expect to view it. Please make the download lead there.

In VoyageDetailActivity, the download callback dismisses the progress dialog. It then builds a Bundle holding the "fileName" string and calls UIManager.turnToAct with RouteActivity. So the user lands on the route screen with the downloaded file, not on the payment detail screen. The fix is to point that navigation at PaymentDetailActivity in the publiccl package. I keep the same bundle and the same UIManager call, and add the import. I am not adding a new launch path, because turnToAct already passes the bundle the way the other screens expect.

PaymentDetailActivity probably needs to read "fileName" from its extras. I still have to check that it uses that exact key and handles the file type the download produces. RouteActivity may now have no caller here, so I should look at whether anything else still launches it. A test should check that a completed download starts PaymentDetailActivity and that the "fileName" extra matches the downloaded file.